The theme package model and its nested specs (background, components, effects, borders, icons, shape, typography) still refer to a project-local serializable annotation and a project-local lazy-serializer type. They also hand `beginStructure` results straight to the local decoder and encoder helpers. The other serialized data classes are moving to the standard Kotlin and kotlinx.serialization types, and this class no longer lines up with them. The types should be consistent across the data layer so it builds as one piece. Encoded theme JSON and `parseTheme` behaviour must stay exactly the same.

Today `ThemePackageSpec` and each nested spec carry `@SerializableClass`. The per-field serializer cache, `fieldSerializers`, is typed `LazySerializer[]`. Its first six slots are null, and the rest are filled by `ComposeMediaUtils.createByMode(mode, new SerializerProvider(...))` under `LazyMode.PUBLICATION`. The outer serializer's `childSerializers`, `deserialize` and `serialize` all read that array into a local of the same type. Every `deserialize` stores `decoder.beginStructure(desc)` directly in a `CompositeDecoder` local, and every `serialize` stores `encoder.beginStructure(desc)` directly in a `SettingsItem` local.

The data classes around this one are being moved to `kotlin.Lazy` for their cached child serializers and to `kotlinx.serialization.Serializable` for the annotation. That includes the sounds and font manifests, the store catalog and the hub theme category. Those classes also wrap the `beginStructure` result in the local helper type instead of assigning it directly. Keeping `LazySerializer` and `@SerializableClass` here would leave this file as the one holdout. It would also probably stop compiling once `createByMode` is typed to hand back `kotlin.Lazy`, which I still need to confirm. So I retype `fieldSerializers` and the three locals that alias it to `Lazy[]`. I swap the annotation on the outer class and all seven nested specs, and drop the two now-unused imports.

For the `beginStructure` calls I could have retyped the locals to whatever the library returns. That would break the call sites, because the encode side relies on `SettingsItem`'s own method shapes. The comment in `serialize` points out that `encodeIntElement` takes the index first and the descriptor last, unlike the string and boolean calls. Those are not the library's signatures, and `shouldEncodeElementDefault` and the nullable-element calls go through the same helper. Wrapping the result with `new SettingsItem(...)` and `new CompositeDecoder(...)` keeps every element call exactly as it is. The other manifests use the same wrapping pattern, so the whole data layer reads the same way. I need to check that both helpers actually have a constructor taking the structure object, since the other files depend on that too.

The edge cases are mostly about not disturbing behaviour. The null slots in `fieldSerializers` must stay null and in place, because the class comment says they are never dereferenced. It also says moving a map or list field means moving its slot. The array length and ordering stay untouched, and `childSerializers` still builds 18 entries in descriptor order. The default-omission rules ride entirely on the helper calls, so they should be unaffected. Those rules are: `dim` compared against 0.35f, border `width` against -1.0f, and string defaults like "default", "none" and "rounded". The mask-constructor placeholders in `deserialize` are also untouched.

This file already imports `SerializationErrors`, so it does not need the `UnknownFields` swap the manifests get. Whatever else still imports `LazySerializer` or `SerializableClass` probably needs the same treatment, and that needs a look across the project before either can be removed.

A test should round-trip a full `ThemePackageSpec` through `json` and compare for equality. The spec should have every nested spec populated and the map and list fields filled, so the lazy slots are actually resolved. A second case should encode defaults and assert the omitted keys stay omitted, for example a background `dim` of 0.35 and a border `width` of -1.0. It should decode the result back to equal values. I would also check that an unknown element index still throws, and that `parseTheme` still rejects a theme with the empty default id.